A media-server source (Jellyfin or Emby) can be added and signed in to, but refreshing it does not reliably bring the user's libraries into the app's catalog. After a refresh, the movies and series a signed-in user can see on the server should appear as content rows, filed under their libraries as categories. A later refresh should write only what changed, such as a newly added movie. A server that cannot be reached should make the refresh fail in a retryable way and leave the existing catalog untouched. This matters because users browse the catalog offline.

The MediaServerSync class already exists, and ContentSyncer has a path for MEDIA_SERVER sources. I still need to check how much of that path actually writes rows today. What I can see is that the sync works in terms of accounts, item loaders, change trackers and batch writers. In the tree those pieces carry other names: SyncResult, SourceEntity, CatalogWriter, CategoryDao and so on. I am wiring the sync to those real types. That includes named arguments onto SyncResult's fields: ok, movies, series, updated and failedStage. It also covers a stored checksum store that reads remote_key, content_hash and sort per source, and deletes the keys a complete pass did not see.

Change detection comes from the stored hash and sort position. The tracker marks an item as changed when its row is missing or when its hash or position differs. That lets a second pass write just the new item instead of rewriting everything. I prefer this to clearing and reinserting per library, because a refresh is then cheap and only touches what moved. Pruning happens only when every page loaded, so a failed page never deletes rows that were never read. The client also needs a way to ask the server for the session user's id (/Users/Me) when the stored config lacks it.

There are a few edge cases. Libraries must land as categories with media type MOVIE or SERIES. Items should carry the library id as category_remote_id. An unreachable server has to fail at the account step, before anything is touched, and be marked retryable.

The test drives this end to end against MediaServerStub. It sets up a user, a movies library with two films, and a tvshows library with one series. It signs in with MediaServerClient, stores the source via storeMediaServer, and refreshes. The first pass should report ok, 2 movies, 1 series and 3 updated. The titles, years and category ids should be right, and there should be two categories. After I add Zodiac, the second pass should report 3 movies and only 1 updated. After I stop the stub, the refresh should report not ok, SyncPhase.ACCOUNT and retryable, and the movie count should stay at 3.